UpdateManifest's hashCode and toString depend on small Kotlin helper objects, Support and Util, that hold single-line arithmetic and string appends. Other data classes lean on similar helpers. They hide trivial logic behind indirection and make these classes harder to read. The values computed and the toString output should stay exactly as they are now. The code should state what it does directly.

Today UpdateManifest.hashCode starts from versionName.hashCode() * 31. It then folds each later field except notesItems in with Support.hashLong or Util.hashString. Both compute (hash + value.hashCode()) * factor, and factor is always 31 here. toString calls Support.appendFields, which appends ", apkUrl=", apkUrl, ", channel=", channel in that order. Every helper is a one-line wrapper, so I can write the same expression inline. For the longs I use Long.hashCode, which matches Kotlin's Long.hashCode(). For the strings I call apkUrl.hashCode() and the like directly, because Util.hashString takes a non-null String and already assumed non-null. ReceivedClipEntity uses Objects.hashCode, and I avoid it here because these fields are never null, so the result and null handling stay the same. The final notesItems.hashCode() + hash is unchanged.

Once no caller is left, the helper objects in the installer file go away. So do the similar DataClassUtils, StaticHelpers and ComposeHelpers groups that other data classes use. Each of those callers needs the same inlining, so I still need to search the project for leftover references before deleting anything. A test should pin down that hashCode and toString give the same results as before for a sample manifest. It should also check that equal manifests hash equally and that a different notesItems order changes the hash.